The note bar on the driving tour map currently uses expand/collapse state, but it needs to behave as a show/hide panel instead. The map's toggle button should still flip the bar and switch the button icon, extend when hidden and pull-back when shown, based on visibility.

Right now the click listener calls toggle() on the fragment's noteBar and then reads isExpanded() to choose between the pull_back and extend drawables for noteButton. The note bar is moving from an expand/collapse model to a visibility model, so the listener has to drive and query that instead. Otherwise the icon would follow a state that no longer reflects what the user sees. I'm switching to toggleVisibility() and isVisible() and keeping the same branching order. The check still runs after the toggle, so it reads the new state, and I'm updating the comment to name the new method.

The note bar class itself needs those two methods, and any other callers of toggle() or isExpanded() probably need the same update; I still need to look for them. The initial icon also has to match whether the bar starts visible. A test should click the button twice and check that visibility flips each time and the icon tracks it: pull-back when visible, extend when hidden.